The ChessView constants that mark piece side and display face have misleading names. sDebugFlag means the red side, value means black, and sDefaultMode and sFaceText are face modes. The names should say what they stand for, so that the activity, adapter and tests read correctly.

At present ChessActivity sets its starting myType and opponentType to ChessView.value and switches to ChessView.sDebugFlag when the user is not the house owner. EatenChessAdapter chooses red text, or a white tint on images, when chessType equals sDebugFlag. The names hide their meaning, because sDebugFlag suggests a debug switch when it actually marks the red player. I am renaming them by meaning: PLAYER_RED, PLAYER_BLACK, FACE_IMAGE and FACE_TEXT. I am not adding a wrapper enum, because ChessView compares myType against type / 10 as an integer. That comparison needs the values to stay plain Ints with the same numbers.

Every caller has to move to the new names. That covers the activity, the adapter and its comment, and ChessActivityTest. While I am in the activity, I am replacing setColorFilter(-1) with Color.WHITE and the "KeyOpponentInfo" literal with MainActivity.KeyOpponentInfo. In the test, the joining player should still get PLAYER_RED, and the owner who receives the board should get PLAYER_BLACK with its timer running. If those assertions pass, the rename has kept the old side assignments.